The delete-confirmation handler in the media list constructs a new File object for the item's path three separate times. That is repetitive and makes the logic harder to read. Tidy it so the path is wrapped once and reused, with no change in behaviour.

In onDeleteConfirmed, the code builds new File(item.path) for the delete call, again for the exists check, and a third time for getPath passed to MediaScannerConnection.scanFile. The three objects are equivalent because File is just a path wrapper, so the repetition is noise rather than a bug. I'll create one local File from item.path at the top of the handler and use it for delete, exists and getPath. The short-circuit stays as it is: return false only when delete fails and the file still exists, so a file that is already gone still loses its row.

This is purely a readability change. The index-based removal and its comment about the list shifting stay as they are, as does the scan callback. A test, if any, should confirm that a deletable file is removed and scanned, and that an undeletable file that still exists returns false.